The Robolectric tests in the news-tab, program-tab and start-up suites each keep their own copy of the same plumbing: starting the stub server and pointing the app at it, polling the main looper until a condition holds, catching the activity the splash screen starts, and tearing down afterwards. The copies have already drifted apart, with different timeouts. When a wait runs out, the failure says only "timed out", without what was awaited or what the screen showed. I want one shared setup and teardown for these tests. Timeout failures should name the awaited state and report what was actually there.

In NewsTabTest today, `waitUntil` is a private helper. It loops until a `BooleanSupplier` holds, sleeps 20 ms between checks and idles the main looper for 200 ms each pass. It gives up after 20 seconds with the bare message "timed out". StartTest and ProgramFragmentTest carry near-identical loops with a 15-second limit, and StartTest also has a `nextStarted` helper that polls `shadowOf(app).getNextStartedActivity()`. NewsTabTest inlines that same polling in `openNewsTab` through a one-element array. The same goes for the `@After` method, which stops the server if one was started and then stops Koin's `GlobalContext`. Server start-up is copied too: `StubServer.start(0)` followed by setting the handshake and counter URL system properties.

The real pain is diagnosis. When `articleTitles(list).size() == 6` never becomes true, I learn nothing about whether the list is empty, holds the reload row, or is stuck at five. The duplication also means any fix to the wait or the teardown has to be made three times, and the differing timeouts show that this already goes wrong.

So I'm moving all of this into a shared `testutil.AppTestSupport`. It offers `startServer()` and `startServer(int port)`, `nextStarted(app)`, `stop(server)` and a `waitUntil` that takes a description. There are two forms. One takes only the description and the condition, for waits where no single value explains the state. The other also takes a `Supplier` of the current state, so the failure can show what was last seen. The shared timeout is 30 seconds, longer than either old limit, because the shared code now serves every suite. In NewsTabTest the list-filling waits pass `() -> articleTitles(list)` as their state. The wait in the server-error test, which accepts either the reload view or a full first page, only gets a description, because it mixes a visibility check with a count. `openNewsTab` shrinks to `startServer()` plus `nextStarted(app)`, and `stopServer` becomes `stop(server)`.

I'm deliberately not keeping per-class copies with better messages. That would fix the output but leave three loops to drift again. The shared `stop` has to cope with a test that failed before it started a server, which the current null check covers, so I need to confirm it does. Teardown will probably also reset app state beyond Koin, since the helper's own description speaks of putting the app's state back. That needs a look, to make sure it doesn't disturb the order-dependent StartTest. The state supplier should be evaluated only when the wait fails, not on every poll.

Beyond NewsTabTest, StartTest drops its own `nextStarted` and `waitUntil` and uses `startServer(port)` for the retry case. ProgramFragmentTest replaces its inline forced handshake reload with `loadHandshake(server)`. The imports of `shadowOf`, `GlobalContext`, `BooleanSupplier` and the like then go wherever nothing else uses them. NewsTabTest no longer needs `shadowOf` at all.

For checking, the existing assertions stay as they are, and the suites should pass unchanged. A deliberately unreachable condition is worth trying once by hand. Its failure message should carry the description and the last `articleTitles` value rather than "timed out". A run of all three classes in one JVM should confirm that the shared teardown leaves no Koin or handshake state behind for the next test.